The `playUntil` helper in the test base class `GameRunner` spells out the fully qualified `java.util.function.BooleanSupplier` in its signature. That is noisy next to the other imported types. It should read like the rest of the file, with no change in behaviour for the test subclasses that call it.

`playUntil` takes a condition and plays frames until `getAsBoolean()` returns true. It asserts "timed out" if about 10 seconds of `System.nanoTime()` pass first. Its parameter type is written inline as `java.util.function.BooleanSupplier`. Every other type in the file comes in through the import block, such as `java.lang.reflect.Proxy` and `GL10`. The fully qualified name is the odd one out and makes the signature harder to scan.

The fix is to add an import for `java.util.function.BooleanSupplier` next to the existing `java.lang.reflect.Proxy` import and use the simple name in the parameter. It is a pure source cleanup: the erased signature is identical, so subclasses passing lambdas or method references compile unchanged. I still need to confirm that nothing else in the file declares or imports a different `BooleanSupplier` that would clash. No new test is needed. The existing tests that call `playUntil` compiling and passing as before is enough.